In Dark mode, the tab labels across the top of a chat room, such as the keynote room, may be too faint to read on the tab bar. This is most likely for the tabs that are not selected. The Q&A page itself is already checked for readable text in Dark, but nothing checks the tab labels above it. The unselected tabs of the room should read clearly on their bar, meeting the usual 4.5:1 contrast. This matters because the tabs are how Ada moves between the room's pages.

The Dark-mode test for the keynote room's Q&A page switches the app to night mode with AppCompatDelegate. It opens the QuestionsFragment page, waits for the slides question, and checks that the page's texts read. It never looks at the room's TabLayout. Dim unselected tab labels on the tab bar's surface would therefore pass unnoticed. Any colour fix to the tabs also needs something to hold it in place.

I'll keep the ChatRoomActivity from keynoteRoom() so I can reach R.id.tabLayout. The bar's colour is probably not a plain colour, since Material tab layouts usually get a MaterialShapeDrawable background. I'll read its fill colour's default value and force it opaque with 0xFF000000 before computing contrast. Resolving a theme attribute like colorBackground, as the My visit test does, would test the page colour and not the bar the labels actually sit on. For each tab I'll skip the selected one, because its colour and indicator follow a different rule, and this case is about the unselected state. I'll find each label through the shared text helper by the tab's own text, then assert ColorUtils.calculateContrast is at least 4.5.

The failure message should name the tab and both colours in hex, so a regression shows exactly which label failed. One thing to check: the cast assumes the background really is a MaterialShapeDrawable in Dark. If it is not, the test fails with a ClassCastException, which still flags the problem. The test's comment needs updating to say it also covers the tabs.